The purchase and web-view screens are hard to read because of naming. The dialog helper that pops a short message is called `task`, which reads like a typo and hides what it does. Error callbacks name their parameters `ErrorCode` and `Message`, capitalised like types, while other views use `code` and `msg`. The query callback's first argument is called `SKU` here and `ItemCode` elsewhere, though it probably carries a SKU type rather than a single product id. I want consistent, accurate names across these screens so maintainers can follow the billing and ordering flows. Nothing the user sees should change.

In this web-view class, `OpenTokeAppPay` and several order and billing callbacks show errors through `_dialog.task(...)` or `_dialog.tip(...)`. The `onError` and `onPurchaseError` overrides declare their parameters as `ErrorCode` and `Message`. `Message` collides visually with a well-known Android class name, and both look like types rather than locals. The `BillingUtils.onQueryResult` override names its first argument `SKU`, while the same callback in the purchase view calls it `ItemCode`. Both names suggest one product id, but the argument probably holds a SKU type. I still need to confirm that against `BillingUtils` before settling on `skuType`.

The root problem is just naming drift. `task` is probably a misspelling of the toast-style helper and should carry that name. The parameter names vary from file to file for no reason. Since Java parameter names are not part of an override's signature, renaming them inside the anonymous classes changes no contract with `GMInterface` or `BillingUtils`. They are purely local.

The dialog method is different. Renaming it on the dialog class means every caller has to move at once, or the build breaks. That covers this class, the purchase view, the registration view, and probably other views that call it. I could keep `task` as a deprecated alias that forwards to the new method. That would shrink the change, but it keeps the misleading name around and invites new uses. I prefer a clean rename and letting the compiler find every call site. The same goes for the misspelled main-thread callback interface used with `comm.postMainThread`. Its rename touches other files, which I update in the same pass.

For edge cases, I check that the new parameter names `code` and `msg` do not shadow fields or outer locals that a callback body meant to read. In the nested order callbacks here, the bodies only use the parameters and fields like `_dialog`, `_cb` and `_OrderSN`. I also keep every string built from these values identical. The log line in `onPurchaseError` must still read "code=" plus the code and ",Msg=" plus the message. The tip must still be the message, then "，code=", then the code. The "GP內購" log messages keep their wording.

Beyond these files, I search the project for any remaining `task(` calls on the dialog and any use of the old callback interface name. Reflection or string lookups on either name would not be caught by the compiler, so those need a look. I leave `tip` and `loadingClose` alone, since their names already say what they do.

Because this is a pure rename, the build passing is the main check, but a test should still confirm that behaviour holds. It should cover three points. With the network off, `OpenTokeAppPay` should show the "NetworkError" string as a short message and return without starting an order. A failed order-completion callback should close the loading dialog, show the message, and forward the same text to `_cb.onError`. A purchase error should produce a tip whose text is unchanged.